The edit-permanent-user screen shows its snackbar again whenever the user object changes at all. That includes field edits unrelated to any request error or key-tag result. The result is duplicate messages, and possibly another delayed back navigation. The snackbar should appear only when the request error or the resulting state actually changes.

Right now `LaunchedEffect(user)` is keyed on the whole user value. Any change to it, such as typing in a field, restarts the effect. The effect then looks at `user.requestError` and otherwise at the key-tag outcome, so a stale error or a finished key-tag state gets shown again on every unrelated recomposition that produces a new user. The error path also launches the delayed back call, so that could probably fire more than once. I'll key the effect on just the two inputs it reacts to: `user.requestError`, and `user.permanentUserState` only when there is no error. That way a state change while an error is present doesn't restart the effect, which matches how the body already gives the error precedence.

The comments that say the effect restarts on user changes need rewording to say "error or state". Snackbars still launch in the composition scope, so a restart doesn't cancel one that is already showing. A test should check that editing unrelated fields triggers no new snackbar, while a new error or state transition does.